The codebase has unnecessary casts to String on values that are already strings, for example on the alignment getters in the printout factory and on resource bundle lookups in several admin panels. They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide real warnings among the noise. The goal is a warning-free cleanup: drop these redundant casts wherever they appear, with no change in behaviour. Printouts must still right-align exactly the fields whose alignment is "right" and left-align all others.

In the printout factory, every loop that builds a PrintField from a config entry checks the alignment with ((String) x.getAlign()).equals("right"). It sets align 1 when that holds and 0 otherwise. There are five such loops, over the transaction print labels and fields and the passbook labels and fields. The cast is probably redundant because getAlign() on TransactionPrintoutConfig.PrintLabel and PrintField and on PassbookPrintoutConfig.PrintLabel and PrintField already returns String. I'll confirm those signatures before I drop it. If any of them returned Object, removing the cast would still compile, since equals is declared on Object, so the build will not tell me.

I'm keeping the existing comparison, getAlign().equals("right"), rather than flipping it to "right".equals(...). Flipping it would quietly change how a null alignment behaves, and this task is cleanup only. A cast adds no null protection, so behaviour stays identical either way. I'm also leaving the repeated if/else alone. Folding it into a shared helper is tempting, but it goes beyond removing warnings.

The same pattern shows up elsewhere. AccountTypePanel and AccountNrShortcutPanel cast res.getString(...) to String when building the caption arrays. ResourceBundle.getString already returns String, so those casts go. In ExchangeStockAdujstmentForm, code is already declared String from its own cast on getValidValue(), so the second cast in the addForeignCurrencyStockChange call is pointless. The cast on getValidValue() itself stays, because that call probably returns Object. No new tests are needed since nothing changes at runtime. The existing printout tests, if any, should still show "right" mapping to align 1 and anything else to align 0, and a clean compile with fewer warnings is the main check.